Analytics is reached through several different accessors on SharedResources, such as the cachedModel analytics property, sharedAnalytics' tracker and instance's sink. The OTP verification screen should report through the single analytics accessor the rest of the app is moving to, so event flushing stays consistent. setTimerText also needs to be callable from outside the view model.

In the OTP verification view model, the response handler turns off the loader. It then flushes the response through SharedResources.cachedModel?.analytics before branching on whether the status is exactly "success". The project is settling on cachedModel?.getAnalytics() as the one entry point for tracking. Other callers are being switched from the analytics property, sharedAnalytics?.getTracker() and instance?.getAnalyticsSink() to that call. I make the same switch here and keep the null-safe chain. That way the flush still runs before the success branch whatever the response is, including when it is null, and it is still skipped if cachedModel or its analytics is null.

I also make setTimerText public rather than private so that the countdown handling can be driven or checked from outside. Its behaviour should not change. A value of zero enables the resend button if enabled-button data exists, and it posts no timer text, so timerLd keeps the value from the last tick. Tests should cover two things. First, flush is called once for success, failure and null responses alike. Second, setTimerText(0) enables the button without updating timerLd. I still need to check whether the old analytics property has callers elsewhere.